A home-screen widget that is configured for a family member is supposed to stay current as that member moves. Code that asks which members the configured widgets show gets back the widgets' own numeric ids, not member ids, so those members are probably never matched and the widgets are not kept up to date. Asking for the widgets' members should return the member ids they display. Saving, reading and deleting a widget's config should keep working as it does now.

Today the companion's public `widgetIds` reads the `IDS` string set from the "widgets" preferences. That set holds the app-widget ids that have a saved config, and its doc comment says exactly that. `allWidgetIds()` parses the same set into ints. `get` uses it to check that a config exists, and `save` and `delete` add or remove an entry from it. The name reads like the ids the widgets care about, and code that wants to know which members to watch probably uses it that way. I still need to look at those call sites. If they compare member ids against this set, nothing will ever match. I could rename the property at each caller, but the meaning callers expect is "member ids", so I'll give them that.

The plan is to move the raw set into a private `savedIds` and use it internally in `allWidgetIds()`, `get`, `save` and `delete`. The public `widgetIds` will then map each saved widget through `get(it)?.id` into a set of member ids. Two widgets showing the same member collapse into one entry. Ids that don't parse are skipped by `allWidgetIds()`. A config whose id falls back to the "" default would still add an empty string, which is worth keeping in mind. A test should configure a widget for a member, check that `widgetIds` contains that member's id and not the widget's number, check that the widget is updated when that member changes, and check that the member id is gone after the widget is deleted.